The granted-permission handler class is called `LocationPermissionAction2`. The name tells a reader nothing about what the class does, and the "2" suffix suggests a duplicate or leftover. The class checks whether GPS is enabled once location permission is granted. It should be renamed to say that, and every place that uses it should be updated so the code reads clearly and still compiles.

The class in the permissions package takes a fragment, an onGranted callback and an onDenied callback, and it imports `isGpsEnabled`. That tells me its real job is the GPS check that runs after location permission is granted. So I'm renaming it to `GpsCheckAction` and moving it to a matching file. `PermissionResultHandlerWithSettings` uses it in three places: the type of its public `handler` field, the type of its constructor parameter, and the local copy taken inside the dispatch method. All three need the new type. The class doc comment also names the old class as the target of the Granted branch, so it has to be updated or it will quietly go stale.

This is a pure rename. The dispatch logic stays as it is: the cast of the argument to `PermissionRequestResult`, the ignored request code, and how the Denied case goes to a `DelegatingProvider`. I'm not adding a type alias or keeping the old name alongside the new one, because a second name for the same thing would bring back the confusion I'm trying to remove.

The other caller, `PermissionSheetCallback`, builds the handler directly, so its construction call has to use the new class too. I still need to search the project for any other references to `LocationPermissionAction2`, such as in tests, reflection or keep rules. No new test is needed beyond the existing suite compiling and the Granted path still reaching the GPS check.